The divider drawn between RecyclerView items extends past the list's padded area. In horizontal lists it runs beyond the bottom padding, and in vertical lists it runs into the right padding. Dividers should stay within the content area, stopping at the inner edge of the padding on the cross axis, so they line up with the items.

In the horizontal branch (orientation 0), each divider's vertical extent runs from `parent.getPaddingTop()` to `parent.getBottom() + parent.getPaddingBottom()`. That end is wrong in two ways. `getBottom()` is the view's position within its own parent, not its height, so any offset of the RecyclerView inside its container leaks into the bound. The padding is also added instead of subtracted. The vertical branch (orientation 1) has the same sign error: `right` is `parent.getWidth() + parent.getPaddingRight()`, which pushes the divider into the right padding and past the view's edge.

I'll compute both far edges in local coordinates as the dimension minus the padding: `getHeight() - getPaddingBottom()` and `getWidth() - getPaddingRight()`. That mirrors how the near edges already use `getPaddingTop()` and `getPaddingLeft()`, and matches the coordinate space the child bounds are read in. The comment about the cross-axis extent also needs to say "minus padding". A test should set nonzero padding, and for the horizontal case give the RecyclerView a nonzero top position in its parent. It should then check that the divider bounds end exactly at the height minus the bottom padding, or the width minus the right padding.